The FragmentHolder field named `fragment` misleads readers. It holds whatever screen registered it, and that is often an activity such as MainActivity or GameActivity, not a fragment. Rename it so the name says what it holds, and keep behaviour unchanged.

FragmentHolder wraps one Object and serves as an activity-result callback, a SnoozeAdapter.Listener and a MemoryGame.ProgressListener. Each reader casts the stored object back to the type it registered. onActivityResult casts it to MainActivity, CellTicker casts it to GameActivity, and the click listeners cast it to AlarmDaysDialog, AlarmRingtoneDialog or SnoozeDialog. Calling the field and constructor parameter `fragment` is therefore wrong in two of the five cases. MultiClickListener also has a real SleepTimeDialog local named `fragment`, which makes the confusion worse.

I'm renaming the field, the constructor parameter and the class doc to "screen". Renaming the class too would touch far more places, so I'm leaving that for later. Every read of `.fragment` through a FragmentHolder cast has to change: MoreButtonClickListener, CellTicker, the two sites in MultiClickListener, and the class's own onActivityResult. Other readers probably exist, so the compiler should be used to catch any I miss. Behaviour doesn't change. Existing tests of the snooze, ringtone and game-progress paths should still pass, and a build is the main check.